In this remote activity and its sibling remote activities, the no-IR dialog shows through a call with an unclear name, `V(r(), ...)`, and overflow-menu icons are enabled by setting an unclear field `s` on `MenuBuilder`. They should use the readable AndroidX API names so the code builds and is maintainable.

When the device has no IR emitter, the send path creates a `NoirDialogFragment` and calls `V(r(), "bs_noirdialog")`. In `onCreateOptionsMenu` the code casts the menu to `MenuBuilder` and sets `s = true` to make overflow icons visible. Neither `V`, `r()` nor `s` reads as anything meaningful. They probably don't resolve against the normal AndroidX library. The intent is clear from the surrounding code: show the dialog on the activity's fragment manager under the tag "bs_noirdialog", and force optional icons on.

I'll call `show(getSupportFragmentManager(), "bs_noirdialog")` and set `mOptionalIconsVisible = true` instead. The tag and the `instanceof` guard stay as they are. The same pattern appears in remfrag2, remfrag6, remfrag8, remfrag17 and other sibling activities, so I'll change them all alike, including the qualified `Outer.this` forms. Access to `mOptionalIconsVisible` from app code still needs a check; it may need `setOptionalIconsVisible`. A test should confirm that the dialog appears with that tag when no emitter exists, and that overflow icons are visible.